SettingPasswordActivity tells which lock it is switching off by comparing the "LOCK_SWITCH" extra against the bare numbers 2005 and 2006. The meaning of those numbers is set by the caller's request codes, so if those codes change the screen quietly shows the wrong mode. The check should be tied to the caller's codes by name.

Right now the switch on the int read from the "LOCK_SWITCH" extra branches on 2005 to set closeScreenLock and on 2006 to set closeScretChatLock. Each branch also sets the title and the prompt text. Those numbers only mean something because SafePasswordLockActivity uses them as its request codes for closing the screen lock and the secret-chat lock. Nothing in this file says so, and nothing makes the two places agree. The same cleanup is going on elsewhere in the module, where 8001 and 8004 become UserIntentRequestKey constants.

I'm switching the cases to SafePasswordLockActivity.CLOSE_SCREEN_LOCK_REQUEST_CODE and CLOSE_SECRET_CHAT_REQUEST_CODE. I could also put them in a module-wide key class like UserIntentRequestKey. But the codes belong to the lock activity, so referencing them there keeps one owner. Both constants have to be compile-time constants, or they can't be switch case labels. Their values have to stay 2005 and 2006, or the other callers that put those values in the extra need to switch to the names as well. Behaviour shouldn't change. A test should pass each code through the extra and check which flag, title and prompt come out.